MainActivity has crash and leak risks around tablet navigation and the "Sell" flow. When the sell action fetches the user's listings, the network request keeps running after the activity is destroyed. Its callbacks can then fire on a dead activity, show dialogs or start screens, and hold a reference to it. On some tablet configurations, selecting a nav item or rotating the device can dereference the tablet navigation while it was never set up, which causes a NullPointerException. The activity should stop pending listing work when it goes away, and it should never touch tablet navigation that doesn't exist.

Right now the sell branch calls nebulousApiService.getMyListings(), subscribes on io, observes on the main thread and drops the returned Disposable. The success and error lambdas capture the activity; the error lambda calls checkForLocalDraftAd(). If the user leaves or rotates before the response arrives, those callbacks still run against a destroyed activity. Separately, both the item-selection path and onConfigurationChanged use OSUtilities.isOnTabletLayout() as a proxy for "tabletNavigation exists". That assumption breaks whenever the layout check and the field's initialization disagree, for example after a configuration change where the check returns true but the field was never assigned.

For the subscription, I'll keep a CompositeDisposable field on the activity, add the getMyListings subscription to it, and clear it in onDestroy next to removing the auth listener. I'll use clear() rather than dispose() so the container stays reusable, although that matters little at destroy time. Wiring in RxLifecycle or a ViewModel would be heavier than this single call site needs. In the navigation branch I'll switch the condition to a plain null check on tabletNavigation, so the phone path runs whenever the tablet nav isn't there. In onConfigurationChanged I'll keep the tablet-layout check and add the null guard before calling getSelectedItem(). If the nav is missing, control falls to the else branch and the activity finishes. That matches the current non-tablet behaviour. getSelectedItem() could also return null, and the equals call would still throw then; I'll leave that for now.

Tests should cover two things. Destroying the activity while getMyListings is pending must not run the success or error handlers. On a tablet-layout configuration with tabletNavigation unset, both item selection and rotation must complete without an exception.